On the home screen, pulling down to refresh before the device list has finished its first load does not show the fleet. That early pull should work like any other refresh and list every vehicle. A user who pulls right away otherwise gets a broken or empty screen.

In HomeActivity the field devicelist is declared but never initialised, so it stays null until the first load assigns it. A swipe-to-refresh that arrives before that load probably reaches code that reads or clears devicelist and fails on null. The refresh then never leads to the fleet being shown. I initialise the field to an empty ArrayList where it is declared. That covers every early reader at once, instead of adding null checks at each place that touches devicelist. Whether grouplist and deviceData have the same exposure still needs a look.

The test has to reproduce the timing. setup() idles the activity until its first load is done, so the test builds MainTabhostActivity again without idling. It then dispatches a down, move and up gesture on swipeRefreshLayout, waits for five names, and checks the exact order: Bus 101, Bus 102, Van 103, Van 104, Bus 105.